The members injectors for the MVVM bottom-sheet fragment and the MVVM dialog fragment still bound their state type parameter by ErrorTextProvider. The fragment base classes they inject now use a different bound for that state type, so the injectors no longer match the classes they serve, and the build breaks. The injectors need to agree with the fragments' current type bound again. Nothing else should change: the same fields are injected from the same providers.

Today MvvmBottomSheetFragmentMembersInjector declares S extends ErrorTextProvider and VM extends BaseViewModel<S>. The bound appears in three places: the class header, the static create factory and injectAppColoringManager. All three are typed against MvvmBottomSheetFragment<S, VM>. MvvmBottomSheetFragment and BaseViewModel probably now constrain S by the type m0. That name is unclear, but it is what the rest of the code is moving to. If so, the injector cannot name MvvmBottomSheetFragment<S, VM> with a weaker or different bound, and javac rejects it. The dialog-fragment injector has the same problem in its header, create, injectAppColoringManager and injectLinkHandler.

Loosening the injector to raw types or wildcards would hide the mismatch, so I am not doing that. The fix is to replace ErrorTextProvider with m0 wherever S is bounded. Method bodies, provider types (EventConfigProvider, and PersonDataSource for the dialog) and the @InjectedFieldSignature strings all stay as they are. I still need to check that every other generated injector or factory whose type is parameterised by these fragments or by BaseViewModel uses the same bound. Regenerating through annotation processing is the most reliable way to do that. The test to pin down is compilation plus a check that a concrete subclass still gets appColoringManager, and for dialogs linkHandler, injected.